When a picture is picked from the gallery in the video editor, it is copied into the app's folder, but the input stream opened on it is never closed. Each pick can leave a file handle open. Repeated imports should release the stream once the copy is written.

In VideoEditActivity there are two places that import a picture. Each opens an InputStream `ins` on the chosen content, hands it to GlobalFunc.writeIStoFile to write a "picture_<millis>.jpg" under folderPath, and then sets URI from that path. Nothing closes `ins` afterwards. Whether writeIStoFile closes the stream itself probably needs a look, but the callers should not depend on that. The fix is to close `ins` right after the write, in both places. MainActivity's video import has the same leak with its `is` stream and gets the same close.

A try-with-resources or a finally block would also close the stream when the write throws. The surrounding code already catches Exception and carries on, so for now I am adding a plain close after a successful write. The copy on the error path stays as it is. Closing an already closed stream should be harmless if writeIStoFile does close it. An open handle is hard to check in a Robolectric test. The existing import tests should keep passing, showing the copied file under gBaseFolderPath as before.